The app-bar fling behavior reaches into internals of the view-compat helpers. It reads an animator map it never uses, calls a nested API-level implementation class to stop nested scrolling, and overrides touch interception with a generic View child. The wanted outcome is that it relies only on the public compat and behavior APIs, so it stays maintainable and type-correct.

Right now FlingBehavior.onNestedPreScroll fetches ViewCompat.sViewPropertyAnimatorMap into a local that nothing reads. It then stops the target's nested scroll through ViewCompat.Api21Impl.stopNestedScroll when the target is not a NestedScrollingChild2 and the type is 0. This ties the code to private structure of the compat layer. I can drop the dead local and call the public ViewCompat.stopNestedScroll(target). The branch logic stays as it is: the outer check requires type == 1, so the type == 0 branch still looks unreachable. I leave that as is rather than fold it into this cleanup.

onInterceptTouchEvent declares its child as View, while AppBarLayout.Behavior is generic over AppBarLayout. I change the parameter to AppBarLayout so it matches the typed override. The existing cast to abl then becomes redundant but harmless. The other files are making the same move to the public ViewCompat and WindowInsetsControllerCompat APIs, so the imports here probably need a look too. A test should check that a type-1 pre-scroll at offset 0 stops a NestedScrollingChild2 target for that type, and that super still runs.